The My Order screen can crash when the user leaves it while the CAS login call is still running. When the call finishes, with success or failure, it reloads the CAS page in the web view, but by then the fragment's view may already be destroyed. Leaving the screen early should not crash the app, and a failure should still be reported.

The `binding` field is set in onCreateView and cleared to null in onDestroyView. Its comment says every use, including the asynchronous callbacks, assumes the view still exists. The CAS callbacks do not respect that. The success handler stores the session date and then calls `binding.webview.loadUrl` with the CAS login URL. The failure handler makes the same reload and then raises a RuntimeException through ExceptionHandle.ThrowRuntimeException. If either one runs after onDestroyView, `binding` is null and the reload fails with a NullPointerException. In the failure path, that also stops the intended error report from running.

I'm guarding each reload with a null check on `binding` and skipping it when the view is gone. The other work stays unconditional: UserInfo.setSessionDate still runs on success, and the CAS error report still runs on failure. I'm leaving the reload-before-report order alone. I considered cancelling the request in onDestroyView, but whether that is possible depends on the CAS API and still needs a look. A local check is smaller and keeps the side effects that don't need the view. The field comment has to change to say the asynchronous CAS callbacks check for null. Other uses of `binding` in the file probably still assume it exists and may need review. A test should trigger success and failure after onDestroyView and assert there is no NullPointerException, that the session date is still set, and that the CAS error is still reported.